The advanced macerator accepts power and holds items in its input slots, but it never actually processes them. Nothing turns the inputs into their recipe outputs, the configured bonus drops are never produced, and finished items stay in the machine instead of moving into neighbouring inventories. It should work like a real multi-input machine: while it has power and room, it advances a work cycle, processes every input whose output fits, rolls each bonus product against its chance, and pushes its contents out automatically. The GUI also needs to format energy values without holding a tile instance.

The advanced macerator tile already has the pieces of a processing machine. It has an array of InvSlotProcessable inputs, an outputSlot, an extraOutputSlot, a list of ExtraProduct entries, a RANDOM, and the energyConsume, operationLength, operationsPerTick, progress and guiProgress fields. It also saves progress and handles overclock rates. What it lacks is a server tick that uses them. I find nothing in this class that consumes an input, and extraProducts is stored by the constructor and never read. So the machine takes energy and keeps items but never works. The other multi-slot machines getting the same treatment (the mythical base, the multi centrifuge, the molecular) point to the same gap.

I'll override updateEntityServer. First it calls super, then for each input slot it asks slot.process() and checks outputSlot.canAdd on the result. process() only looks up the recipe and does not consume anything, so calling it every tick costs nothing. If any slot can run and energy is at least energyConsume, the machine goes active and fires EventStart once. It then takes energyConsume and advances progress. When progress reaches operationLength, it resets progress and calls operate() max(1, operationsPerTick) times, then func_70296_d. I could have reused a single-slot operate from an IC2 base class, but that assumes one input and knows nothing about the extra products, so a local operate() is clearer.

operate() walks every input slot. It re-checks canAdd for each slot before consuming and adding, so a slot that came earlier and filled the output blocks later slots correctly. That holds even though the tick-level check looked at each slot alone. Extra products are rolled once per operation against getDropChance, and only if at least one slot actually produced something. That way a bonus drop never appears for free.

Edge cases. Null entries in the input array are skipped in both places. When the machine can't operate, it goes inactive. It sends event 1 if the work is merely stalled for lack of energy, and EventStop if there is no valid work. It clears progress only in the second case, so a brownout doesn't throw away a nearly finished cycle. guiProgress is recomputed every tick, whatever happens. What addExtraItem does when the extra slot is full still needs a look, because the roll happens regardless of space.

For auto-output I'll hold a public AutoExtraOutput instance and call it only when the output or extra slot is non-empty, so idle machines don't scan their neighbours each tick. formatEnergy becomes static, since it uses no instance state. Its callers, probably the GUI, should be checked so they compile against the static form. The RecipeOutput and AutoExtraOutput imports come along with this.

A test should pin down several things. Energy drops by energyConsume each working tick. Progress survives an energy shortage but resets when no input has a recipe. One completed operation processes every fitting input slot. A full output blocks only the slots that don't fit. Extra products never drop when nothing was processed, and a chance of 1 always drops. With operationsPerTick at 0, one operation still happens per cycle.